The floating poem overlay misbehaves. Each time the service gets a start command, another overlay window is inflated and stacked on top of the previous ones. When the service is destroyed, any window still on screen stays there. The scrolling text view also never gets the poem text. I want at most one overlay at a time, the overlay cleaned up when the service stops, and the poem actually displayed.

Right now onStartCommand calls showFloatView every time. If overlay permission is granted, showFloatView inflates a new view and adds it through windowManager.addView with no check for an existing one, so repeated starts stack windows. The service keeps no reference to the added view. That means onDestroy has nothing to remove, and the window outlives the service. The close button's click handler removes the window but leaves the service running. Separately, scrollTextView is looked up but never given poemText, so the poem is never shown.

I'll keep a single field, shownView, holding the currently attached overlay. showFloatView returns early when it is non-null. The field is set only after addView succeeds, so a start without permission leaves it null and a later start can try again. The close button's click handler clears it, so a later start shows the overlay again. That fits the existing design, where closing hides the window but keeps the service alive. A new onDestroy removes the view if it is still attached and nulls the field before calling super. A single field is simpler than a boolean plus a view and also gives onDestroy what it needs to remove. I'll also set poemText on scrollTextView. Tests should check that two start commands produce one window, that close followed by start shows it again, and that destroying the service while shown removes the window without throwing.